Throughout the query-tree code we cast the result of getChildren().get(i) to QueryNode, even though the node API now returns typed children. The casts are redundant noise: they clutter recursive tree walks such as the JSON builder and the node processors, and they hide what the API really guarantees. Drop them so the code reads cleanly and relies on the compiler's type checking. Behavior must not change.

In this class, getTargetNode and createJsonString recurse over a node's children. Each call fetches a child with getChildren().get(i) or get(0) and casts it to QueryNode first. That cast only made sense when the children list was raw or untyped. If getChildren() now hands back a list of QueryNode, the cast is a no-op. The recursion logic stays the same: the order of children, the early return when a target is found, the GroupQueryNode shortcut to its first child, and the comma placement between children. So removing the cast changes nothing at runtime.

The same pattern appears in QueryTreeAction and in the RemoveNoTokenFoundQueryNodeProcessor, RemoveFiltersQueryNodeProcessor and ProximityScoreQueryNodeProcessor processors. It probably appears in other files too, so I'll sweep the whole project rather than fix one spot. I'm keeping the cast to AndQueryNode in RemoveFiltersQueryNodeProcessor, because that one narrows the parent's type rather than the child's. Before I remove anything, I need to confirm the declared return type of getChildren() actually carries the QueryNode generic; otherwise compilation breaks. Existing tests should pass unchanged. A JSON tree round-trip, including a grouped root, is a good check that the output is identical.